Offer search result cards misbehave when scrolled and recycled. Cards can show stale price marks, a stale base price or a missing "OFF" label left over from an earlier offer. Expanding a card sometimes animates to the wrong height. The "OfferCardDetailView" analytics event fires whenever an already-expanded card is rebound, not only when the user opens the details. Collapsing taps also report. Taps during a pending layout can act on an invalid position.

Each card should show only its own offer's data. Expansion should size correctly. The detail-view event should fire once, when the user expands a card.

The bind path for offer cards writes views conditionally and leaves them untouched in some branches. When the price index fails to parse, the NumberFormatException is only logged, so priceIndexText and priceIndexFallbackText keep whatever the recycled holder showed last. The "fixed" branch does the same with basePriceView when the base price is present but not a number. The "percentage" and "flat" branches set offText's text to "OFF" but never its visibility. Other branches probably hide it, so a holder reused from such a card can come back with the label hidden. In a RecyclerView every bind has to write every state it relies on. So I will clear both price texts in the catch, hide basePriceView on a parse failure, and make offText VISIBLE in the two discount branches.

expandedStates grows by at most one entry per bind. If the list is rebound with more offers, or binds happen out of order, position can run past the list's size. Then toggleDetails reads it as collapsed, and later code that indexes into it may fail. Changing that if to a while fills it up to offers.size() in one pass. New entries still start as false.

toggleDetails measures the detail view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable and the expand target comes out wrong. I will build real specs. The width is EXACTLY the view's current width when it has been laid out, and UNSPECIFIED when getWidth() is still 0. The height is always UNSPECIFIED, so the content reports its full height. An UNSPECIFIED width before layout is not ideal for wrapping text, but it is the best available then. Once the card is on screen it will have a width.

The bigger problem is the analytics. onBindViewHolder calls toggleDetails with duration 0, and the existing comment admits that rebinding an expanded card sends OfferCardDetailView again. The block also calls branchIndices.get(position) with no bounds check. I could add a flag to toggleDetails to tell user taps from rebinds, but that spreads knowledge of the caller into an animation helper. I prefer to remove the event from toggleDetails and rely on the arrow tap in onClick. That handler already builds a property map with Screen, the salon and offer data. I will gate it on expandedStates.get(getAdapterPosition()) so it only reports when the tap leaves the card expanded. I still need to confirm that onClick flips the entry before this check runs. If the flip comes afterward, the condition is inverted. I also need to confirm expandedStates is never null at that point, because the new check has no null guard. The event name and property keys in that handler are worth checking against what the dashboards expect.

onClick calls getAdapterPosition() and indexes branchIndices and offers with it. During a pending adapter update that returns RecyclerView.NO_POSITION, so an early return at the top of onClick avoids working on position -1 for every view id.

Tests should bind a holder for a fixed offer with a valid base price, then rebind it with a non-numeric one, and assert that basePriceView is GONE. They should do the same for a non-numeric price index and assert that both texts are empty. They should bind a percentage offer after a holder state with offText hidden, and assert that it is visible. Binding an expanded card should send no OfferCardDetailView event. An arrow tap that expands should send exactly one, and a collapsing tap should send none. Growing offers by several items and binding the last position should leave expandedStates at full size.